The web activity that hosts payments, customer-service chat and activity pages refers to its flow collectors and its screen navigation through short, unclear names (`j_2`, `a_2.j().d(...)`) instead of the coroutines and router library APIs they stand for. Anyone reading the purchase-success path or the chat handoff can't tell what these types and calls are, and the screen is hard to keep in step with the rest of the module, which is moving to the same public APIs. I want it to use the libraries' own names, with the same runtime behaviour.

Today the activity builds several anonymous collectors typed as `j_2<...>`: for order status, pay order, base response, user and activity detail. A private `ServiceCollector` class is typed the same way. Every one of them overrides `suspend fun emit(value)`, which is the shape of the coroutines flow collector interface. It is also what `collectWithLifecycle(lifecycle, collector = ...)` expects. The purchase-success branch goes to "/kjtlive/activity/LiveNavActivity" through `a_2.j().d(path)` and then chains `withString`, `withSerializable`, `withInt` and `navigation()`. That builder chain is the router's postcard API, reached through its singleton and `build`.

The problem is readability and consistency, not behaviour. The names `j_2` and `a_2` give no hint of what they are, and their imports come from packages named `db` and `s0`. Other screens in the same pass, such as the coupon view holder and the home fragments, are switching from `a_2` to `ARouter.getInstance().build(...)`. The home view models are switching from `d0_2` to `MutableSharedFlow`. So this file should follow the same convention, or it will be the odd one out.

I'll swap the `db.j_2` import for `kotlinx.coroutines.flow.FlowCollector` and the `s0.a_2` import for the ARouter launcher. Then I'll retype each collector and the navigation call to match. I'm keeping the anonymous objects and the explicit `emit` overrides as they are. They could become lambdas, since `FlowCollector` is a fun interface. But rewriting them would widen the change and risk mixing a style edit into a rename. `ServiceCollector` stays a named private class for the same reason.

The edge to check is that `j_2` and `a_2` really are those library types, and not wrappers that add something. If `j_2` differs from `FlowCollector` in any way, the `collectWithLifecycle` signature would stop compiling. I still need to look at the helper in `util` to see which collector type its parameter declares. If it still declares the old alias, it has to change along with this file. Likewise, `a_2.j().d(path)` must produce the same postcard as `ARouter.getInstance().build(path)`. The rest of the chain, including the "NAV_LIVE_COURSE_BUY_RESULT" extra, the serializable `payOrder` and `mode` 1, stays as it is. The nullable `payOrder` still goes through `withSerializable` as before. Nothing about when `status == 1` triggers navigation changes.

Beyond this file, the old imports are probably used elsewhere. The coupon holder and the home fragments are already being converted. The fragments also move from `binding` to `viewBinding` and from a `layoutId` property to `getLayoutId()`, which suggests the base classes are changing shape too. The base view model now declares `mService` as an override created through `ApiClient`, so `CommonViewModel` must expose a matching open member. I need to grep for any remaining `j_2`, `a_2` or `d0_2` references before the old packages can be dropped, or the build will break where they are still imported.

A test should pin down behaviour, not names. When the order-status flow emits a bean with `status == 1`, navigation to the live nav route should happen with type "NAV_LIVE_COURSE_BUY_RESULT", the pay order as "data" and mode 1. Any other status should not navigate. For the pay-order flow, emitting should store `payOrder` and set `orderSn` from `order_sn`. Compilation itself covers most of the risk. The main runtime check is that the router still resolves the path.